Two problems in BaseVideoView. A volume set before the player is ready is applied when playback starts, but the view's own recorded volume keeps the old value, so anything that reads it reports stale state. Also, destroying the view while no player exists crashes. Both should just work.

When start runs, a pending startVolume of zero or more is passed to player.setVolume and then reset to -1. The view's volume field is never updated on that path, so it stays at whatever it held before. The sibling view in the other file keeps mVolume for isMute, and the field here probably serves the same kind of reader. I fix it by assigning this.volume = startVolume just before the player call. Setting the field when the volume is first stored would be wrong, because it would report a volume that no player has applied yet.

In destroy, player.destroy() is called with no guard, but there are cases where the player is null. I wrap that call in isPlayerNull(), the existing check, and leave the rest of the teardown order as it is. stop and reset may also touch the player, so they need a separate look. A test should set a volume before any player exists, call start, and check that the stored volume matches. It should also destroy a view that has no player and confirm nothing is thrown.